The onboarding form binding does not fit the data binding runtime it runs on. Its public constructor takes only a view and always passes a null binding component to the base class. A caller with a component to supply has no way to get it to the binding or into the view mapping. The included toolbar binding is tied to its parent by writing a field directly, and it is flushed by calling it straight rather than through the parent. The class also lacks overrides that the base class expects. The binding should accept and forward a component, link and flush its included toolbar the way the runtime expects, and match the other onboarding and registration bindings.

Right now the public `OnboardingFormBinding(View)` constructor calls `mapBindings(view, 32, includedLayouts, viewIdIndex)` without a component. The private constructor then calls `super(null, view, ...)` with a long list of casts. The included toolbar is linked by assigning `toolbarBinding.mContainingBinding = this`. In `executeBindings`, after `pendingFlags` is cleared under the lock, the code calls `toolbarBinding.executePendingBindings()` directly. There are no `setVariable` or `onFieldChange` overrides, and `IncludedLayouts` is imported from a `binding` package. The cause is the same in every case: the class reaches past the runtime's API. It drops the component, writes another binding's internal field, and skips the parent-mediated execution path.

I am threading a `DataBindingComponent` through both constructors and into `mapBindings` and `super`. I am not keeping a view-only overload that passes null, because that would keep the problem alive. I am replacing the field write with `setContainedBinding(toolbarBinding)`, so the base class owns how the link is recorded. I am routing the nested flush through `executeBindingsOn(toolbarBinding)`. That call stays where it is now: after the flags are cleared and the lock is released, as the existing comment requires. The cast order stays tied to the parent's parameter order (buttons from 30 and 31, email input from 21), and the null check around the toolbar link stays.

I am adding `setVariable` and `onFieldChange`. `onFieldChange` returns false, since this layout probably observes no fields. `setVariable` returns true for any id, which matches the sibling bindings. Reporting every variable as handled still deserves a look later, because it could hide a wrong variable id. I am dropping the `binding.IncludedLayouts` import. I still need to confirm that `IncludedLayouts` resolves from within the package or through the base class.

The same reshaping applies to `OnboardingStepsBinding`, `FatcaFormBinding2` and `OnBoardingBinding`. `OnBoardingBinding` gains a view-based constructor that maps and links its two included bindings. Any inflate helper or mapper that constructs these bindings now has to pass a component, and I need to find those call sites. A test should construct the binding with a component and check three things. First, the toolbar's containing binding is the form binding. Second, executing pending bindings flushes the toolbar after the form's own flags are cleared. Third, `invalidateAll` reaches the toolbar. A second test should inflate the real layout so that any slot whose view type no longer matches its cast fails with `ClassCastException`.